When the POI details screen is opened for a list position that holds no POI, for example position 9 with no such entry, it should not crash or shut itself down. The navigate button should not be clickable, tapping the distance should not close the screen, and the screen should go through pause, stop and destroy without errors. This matters because a stale or wrong position can reach this screen.

The existing tests cover the normal case. There, tapping on the details screen finishes it with RESULT_OK and returns the position as the "lastminute.poiPositionInList" extra. Nothing covers an intent whose position points past the list. That path probably looks up the POI and uses it in setup, in click handlers and in lifecycle callbacks such as pause and stop, which would throw or finish the activity on a null POI. I need to check each of those spots in PoiDetailsActivity and guard them. The screen should stay open with the navigate button not clickable, rather than finishing.

The test builds the activity with position 9 through an ActivityController and calls setup. It asserts that R.id.navigate_button is not clickable. It clicks R.id.distance and asserts the activity is not finishing. Then it drives pause, stop and destroy so that teardown is exercised too, not only creation. I keep the controller rather than only calling get(), because the lifecycle steps after onResume are where a missing POI would probably surface next.